The narrative feature has nowhere to keep its progress. The small dispatcher that runs one database or background action per type number knows nothing about the narrative tables: any type from 29 up just logs the remote-config fetch result. We need it to save the whole narrative state row and clear it, record a year's progress and read all years back in year order, record a completed set once, and count how many completions a set has up to a given time. Without these, the story progress, chapters and yearly codex counts are lost or cannot be queried.

Right now TaskDispatcher carries only an int type. The marker constructor fixes it at 25, and the int constructor takes any number. invoke switches on type, and every type the switch does not name falls into the default branch, which casts the argument to Boolean and logs "RemoteConfig fetchAndActivate done, changed=". So type 29 and everything above it only logs. There is no way for an instance to carry data beyond the number, which is the real gap. Most of the narrative operations need a row or a key to bind, not just a connection.

I'll add a public Object[] values and a varargs constructor TaskDispatcher(int, Object...). The existing constructors set values to null. I could give each operation its own class or add typed fields, but the sibling dispatchers are getting the same shape. ExplorerTask, DatabaseAction and DatabaseTask each gain a values array and a varargs constructor. One convention across them keeps callers uniform. The cost is unchecked casts inside the cases, so the field comment says which cases read it: 30, 32, 34 and 35.

The new cases all take a DbConnection as the argument. They prepare a statement and close it in a finally block. Case 30 inserts the full narrative_state row from a NarrativeState in values[0]. Its five nullable Long columns, the three family completion times, the pending beacon threshold and the grace time, bind NULL when the value is null. Case 31 deletes every narrative_state row. Case 32 does INSERT OR REPLACE into narrative_year_progress, so a row for the same year is overwritten. Case 33 selects all year rows ORDER BY year and builds YearRecords, narrowing year and codexCount to int. Case 34 does INSERT OR IGNORE into narrative_set_progress, with celebratedAt nullable, and returns the connection's last inserted row id. Case 35 counts the set's rows with completedAt <= the given time, so a completion exactly at that time counts. It returns 0 if the step yields no row.

A few edges need care. Case 34's comment promises -1 when the set is already recorded. That holds only if StatementColumns.lastInsertedRowId reports -1 when nothing was inserted, so I need to check that helper rather than assume it. Case 35 reads values[1] as a Number, so callers may pass a Long or an Integer. An instance built with an old constructor has null values. Using it for 30, 32, 34 or 35 will throw, so callers must use the varargs form for those.

Moving 30 to 35 out of the default changes what those numbers mean. The default comment must now say type 29 and any type from 36 up. I still need to look for any caller that builds the dispatcher with a number from 30 to 35 expecting the remote-config log, because that caller would now cast a Boolean to DbConnection. The narrative data layer that should issue these calls, and the schema for the three tables, probably change alongside this and need a look for matching column names.

Tests should cover these points:
- a state row written through case 30 with all nullable fields null reads back with nulls, and one with them set reads back with values
- case 31 leaves the table empty
- writing the same year twice keeps one row with the later values
- case 33 returns years in ascending order
- case 34 returns a positive id the first time and the ignored-insert result the second time, and leaves one row
- case 35 counts a completion exactly at the bound and excludes a later one
- type 29 and type 36 still only log the Boolean, null included